The ad framework has no test of OneWay as the first network for video: that a video ad shows once OneWay's web app reports an ad ready, and that the close reports the reward. Writing that test today means copying the web app's placement-ready and show/open call sequences out of the SDK entry test. I want those page behaviours reusable across tests so both stay in step.

The SDK entry test acts out the web app by hand. It makes three WebApp.call invocations to register placement-2, set it READY and send the ready event. Later it calls port.Unit open with a fixed argument list for a full-size webview, checks that the reply is "OK", and takes the next started activity from the game's shadow. The framework test I am about to write needs the same two sequences for a video placement of type 1. Copying them would leave two copies of the web app's protocol that can drift apart. So I will move them into WebApp next to start(). One helper will take the placement type, build the id as "placement-" plus the type, make the three calls and return the id. The other will take the game activity and the app URL, make the open call, assert "OK" and return the intent. Putting the "OK" check inside the helper keeps the check in every caller.

The entry test should then use both helpers and still assert the same things: the placement loads, and the intent targets AdShowActivity with the app_url and videoFrame extras. The new framework test should check that video shown and then video closed with reward true arrive in that order after the show and close events.